NormeBexVideoView no longer builds, because the embedded VideoView's API has been renamed. Its data class and fields have new names, and its teardown call has a new name. The view should bind its article video and release playback on clear exactly as before.

Right now NormeBexVideoView builds a VideoView.VideoData with the fields videoUrl, videoDuration and webUrl, and in onCleared it calls reset() on binding.vVideo. VideoView now exposes the same payload as VideoView.Data, with the fields url, duration and shareArticleUrl. The teardown method is now stopPlayback(). The only work is to follow those names. I pass data.videoUrl to url and data.videoDuration to duration. data.shareArticleUrl now goes into a field that carries the same name, which reads better than webUrl did. articleId and statTarget are unchanged.

I'm not adding an adapter or an old-name alias in VideoView, because other views across the project are being moved to renamed APIs the same way. I should check that stopPlayback() really releases the player the way reset() did, so that onCleared doesn't leak playback. A test should check that bindData receives the mapped URL, duration and share URL, and that onCleared stops the video.